DTTabLayout no longer builds against the tab widget's current collaborators. It still calls the tab adapter, the indicator, the scroll view, the selection listener, the tab wrapper and the SVG styler with parameter and member names those types do not have. The listener callbacks it fires also have the wrong names and argument labels. Because of this, nothing in the tab package compiles, and no one can use or test the layout. I want DTTabLayout to line up with those APIs, so that a layout with a couple of tabs renders their texts and reports the initial selection and a tap to its listeners.

DTTabLayout sits in the middle of several pieces: the scrolling view binding.svTab, DTTabAdapter, the indicator, TabWrapper, the selection listeners and SVGStyler. Every call it makes into them uses names that no longer match. The listeners are called through onTabSelected3, onTabReselected2 and onTabUnselected2 with an isClick label. The adapter is built with tabLayoutView and container, and updated with newTab. TabWrapper is read and built through isActivated. The indicator gets tabView, isRtl and content. As a result the class fails to compile, and everything that depends on it fails with it.

The fix is to make each call site agree with the collaborator as it is now declared. It is not to add shims or old-name overloads on the other side. TabWrapper is a plain data class with tab, selected and activated. The listener interface is used in the new test as onTabSelected(fromClick, position). Keeping both name sets alive would just leave two vocabularies in a small package. So the layout gets renamed and nothing else. The selection dispatch logic in selectTabInternal, the range check and the scroll arithmetic keep their current behaviour. Only the names they pass through change, along with the comment that describes them, which should name the real callbacks.

A few spots need more than a plain rename. svTab apparently exposes tabLayoutStyle as a Kotlin property now, so the setter call becomes an assignment. The adapter's item count is read as itemCount in two places, but DTTabAdapter probably declares getItemCount() as a Kotlin function, so those reads have to call it explicitly. I'll check the adapter to confirm. The indicator's layout call used to label the mode == 1 check as isRtl. That check is really about scrollable mode, so it moves onto isScrollable. Meanwhile drawIndicator takes isRTL for the real layout direction, along with width instead of contentWidth.

SVGStyler.setSVGDrawableOnView is the largest adjustment. Its parameters now read supportable, view, drawableSrc, color, width and height. It also expects an isMirror argument, which I can take from binding.ivRight itself, since the right icon view probably already carries that flag. I need to pass ivRight for both supportable and view, as the old call did for view and container. Otherwise the drawable could land on the wrong target. The width and height both stay at finalSize.

Two edge cases matter here. In updateRedDot, the wrapper's state has to be carried over through the new activated property. If it is not, toggling a red dot would quietly clear the activated look. In selectTabInternal, the bounds guard must still reject DEFAULT_POSITION and anything at or past the item count. The lastSelectedPosition != DEFAULT_POSITION check is what stops the first-selection path from firing reselect callbacks.

A Robolectric test should pin down the basic contract end to end. It creates the layout under an AppCompat theme and registers a listener that records (fromClick, position) from onTabSelected. It then supplies two tabs and measures and lays out at a fixed size. The test checks that the second tab's text view (android.R.id.text1) shows its label. Then it clicks that tab and asserts that the recorded selections are the initial programmatic selection of 0 followed by the click on 1. Finally it asserts that currentSelect() returns 1. This covers the adapter wiring, the listener names and the fromClick flag in one pass.